Our entry windows (the new-user form, the new-ledger form and the add-inventory form) each build their label/field grid and Save button placement by hand. The same layout code is copied into every window, and the copies have already drifted: the ledger form spaces its rows more tightly than the others. I want these forms to share one way of laying out a label beside its field and the Save button below. The new-user form should look exactly as it does now, and future forms should not need the layout code copied again.

Right now NewUser.initComponents uses two loops. The first puts a JLabel for each entry of labels at gridy i, anchored WEST, with insets (6, 12, 0, 8). Its gridx is left at the default, so the label probably lands in column 0 only because it is added before anything else in that row. The second loop puts each field at gridx 1, filled horizontally, with ipadx 220 and insets (6, 0, 0, 12). The Save button goes at gridx 1, row labels.length, anchored EAST, with insets (12, 0, 12, 12). Ledger_New and Inventory_Add carry near-identical copies. Ledger_New uses 4 for its top inset and a wider ipadx. Inventory_Add places pairs in two columns.

I'll move this into a small shared helper in uistyle.frame. One call adds a label at (column, row) and its field in the next column, with the width passed in. A second call places the button. Passing the width lets the three forms keep their 220, 260 and 160. Passing the column lets Inventory_Add keep its two-column slots. The spacing is fixed inside the helper because a uniform look is the point. That means the ledger rows move from 4 to 6, which is intended. Here NewUser folds its two loops into one, since labels and fields share an index. The helper sets gridx explicitly, which matches where the labels already fall. The now-unused GridBagConstraints, Insets and JLabel imports go.

For a test, I'd open NewUser and check that each label sits in column 0 and each field in column 1 on the same row. I'd check that fields keep ipadx 220 and horizontal fill, and that Save sits at column 1, row 5, anchored EAST. The insets on all of these should be unchanged from today.